When storage compaction does not happen (no retain set comes back), the set that collects row ids added after compaction started is left populated. It should be cleared. Otherwise later scans and flushes keep recording row ids into a set nobody reads, and memory grows.

Inside the lock, the compaction path sets addedBlobsAfterCompactStarted to a new RowIdSet. The scan callback and flushes then add row ids to it while storage compaction runs. The comment says the set is non-null only until a finally block. But if retainRowIds comes back null, meaning storage did not compact, the method returns false right away and leaves the field set. After that, every flush or scan callback that checks for a non-null set keeps adding to a set that is never pruned or cleared. That is probably a slow memory leak, and stale state for the next compaction.

I'll set the field to null on that early return, matching what the successful path does. I'll also reword the comment to "only while this compaction runs", since the lifetime no longer ties to one finally block. I still need to check that the normal path clears it on every exit, including when an exception is thrown. A test should run compaction where storage declines to compact, then flush, and assert the set is null and collects nothing.